In the accessory-parts list adapter, the login-status flag read from shared preferences is held in a local named `sure`. The name says nothing about what it holds, so the favourite-button login check is hard to read. The name should state plainly that it is the logon status, and the sibling new-locomotive adapter should match.

The adapter reads `_LOGON_STATUS` twice. It reads it once at bind time into a final local, and again inside the `img_shoucang` click handler, so a login or logout after binding is picked up. Both copies are called `sure`, and the handler branches on `sure == true`: if the user is logged in it builds a `PathMap` for the collect request, and if not it shows a toast. The name `sure` hides that this is a login flag. I am renaming both locals to `isLogon`, which reads naturally in the `if`. The inner copy still shadows the outer one as before, and behaviour stays the same.

I am leaving `== true` in place to keep the change a pure rename. The same `sure` name is in the new-locomotive adapter, and there the handler uses the bind-time value only. I am renaming it too, for consistency, without changing what it reads or when. There is nothing new to test. Existing checks of the logged-in versus logged-out favourite click should still pass.